The employee-benefits activity tests wait on conditions such as the project lists being filled, a dialog fragment appearing, its binding being ready, an activity being started, or the activity finishing. Under Robolectric these waits do not reliably make progress: work that the screens post back to the main thread only runs when the main looper is advanced, so a wait can sit until it times out, or pass only by luck of timing. Every such wait in the benefits tests should keep the main thread moving while it polls, so the tests pass consistently.

Right now each wait in these tests hands a bare lambda or method reference to `waitFor`, for example the check in `open()` that `shopProjects` has one entry, `otherProjects` has two, and the other list's `recyclerList` shows two children. Other waits look for the `FetchDialogFragment` tag, for `dialog.binding` being non-null, or for `peekNextStartedActivity()`. `waitFor` probably comes from `ServerTest` and only re-checks the condition until it becomes true or gives up. It does not appear to run anything on the main looper between checks.

I think that is the cause. The server replies are probably handled off the main thread and then posted back to it. Adapter updates, fragment transactions, dialog view creation and the click that starts `WebViewActivity` all need queued main-thread messages to run, and some of those messages may be delayed. If nothing drives the looper while we poll, and nothing moves the clock forward, the condition never changes. Only chance timing lets some waits pass.

I don't want to change `waitFor` itself. It is shared through `ServerTest`, and other suites may rely on how it behaves now, so making it drive the looper everywhere could change their timing in ways I can't check from here. The benefits tests already use `BenefitsSeed` as a helper (its `texts` method reads row text), so that is the right place for a small wrapper. It takes the same kind of condition, advances the main looper (and the clock, probably, for delayed posts) each time it is checked, and then evaluates the condition. Because the wrapper returns a condition of the same shape, every call site still passes its result to `waitFor` unchanged. Method references like `activity::isFinishing` also still fit.

A few edge cases matter. The looper has to be advanced before the condition is evaluated, because a check like `dialog.binding != null` only turns true after the fragment's view is built on the main thread. Conditions that read `getOtherBinding()` or `getShopBinding()` need those bindings to exist already. In `open()` `getOtherBinding()` is reached only after the list-size checks in the same expression, which is probably what keeps it from failing too early. Advancing the clock must not skip past something a test wants to watch part-way. The waits I'm wrapping only look for a finished end state, so moving forward each poll should be fine. The shop-mode dialog test makes several waits in a row. Each one needs its own wrapper, so that the click on "Myself" gets its started activity through.

The same pattern appears in the address-detail, project-apply and apply-records tests, including the helpers `tap` and `page` and waits on toasts and `isFinishing`. All of them get the wrapper too, so the benefits suite stays consistent. The test that matters is the suite itself. Each existing assertion should stay exactly as it is: titles like 端午超市卡, the shop URL with `userId=1001` or `1002`, and the last request recorded by the server. They should now be reached without timeouts on every run, which shows that the wrapper only makes progress happen and does not change any behaviour the tests check.